The check-in activity for a tour route no longer builds against the shared code it depends on. The toolbox base class, the spot and title models, the banner resource, the location-frequency setting and the toast helper have all been renamed, and this activity still uses the old names. Most pressing is the tag id that the shop analytics send: it was exposed as a user-id accessor, which clashes with a hidden framework method on Context. Please bring this activity in line so it compiles and behaves exactly as before. That means the same analytics tag, intent extras, banner, location interval and permission-denied toast.

This activity extends BaseToolBoxActivity and currently supplies the tag id for the global menu by overriding getUserId() and returning tagId as a non-null Int. The base class now declares the hook as the abstract property globalMenuTagId of type Int?. The old name collided with the framework's hidden Context.getUserId, which is why it was renamed. TopActivity and TitleTopActivity are already being switched over, so this activity is one of the remaining holdouts. I will override globalMenuTagId with a getter that returns tagId. Widening to Int? costs nothing, because tagId is always a value, and openItemShop in the base class passes the property straight into AnalyticsEvents.iapTopStart.

The remaining breakages are plain renames on types this activity reads. The title banner's uri becomes resourceUri. It is read in two places: the title loader callback that fills topBannerUri, and the intent builder's fallback, which takes the title's banner only when the banner passed in is null or empty. Spot and title coordinates change from latlngLat/latlngLng to latitude/longitude. These are used in moveToSpot, in the spot branch that overwrites LATITUDE_DATA and LONGITUDE_DATA, and in the title branch of the intent builder. The location frequency exposes intervalMillis instead of millis. That matches how SearchNearSpotListFragment now calls viewModel.startLocationUpdates with accuracy.priority and frequency.intervalMillis. ToastUtils.showToast gives way to showShortToast, which the fragment already uses.

I could have kept local aliases or extension properties with the old names so that less of this file changes. I rejected that. An alias named getUserId on an Activity would bring the framework clash straight back, and alias properties on the models would leave two spellings of the same field across the codebase. Renaming at each call site keeps a single vocabulary and lets the compiler catch any usage I miss.

The edge cases should come through unchanged if I keep each guard exactly as it is. moveToSpot still returns early when the spot or either coordinate is null, and only then dereferences with !!. The title branch only puts LATITUDE_DATA, LONGITUDE_DATA and TAG_ID_DATA when the matching field is non-null. The spot override only happens when both spot and location are non-null, and it still writes SCALE_DATA as the distance from CheckinUtils.distanceMeters. It does dereference spot.latitude!! without its own null check, exactly as before, so I will not change that behaviour here. The banner loader still returns early on an empty tag list or a missing banner.

Outside this file I should search for other subclasses of BaseToolBoxActivity or TopBaseActivity that still override getUserId. With the new name they would fail to compile, or, in Java, quietly keep shadowing the framework method. Other readers of titleTopBanner.uri, latlngLat/latlngLng and frequency.millis probably need the same treatment. I also need to confirm that showShortToast accepts a string resource id the way the fragment's call suggests.

A test should check that tapping the shop button sends iapTopStart with this activity's tagId. It should check that the intent built from a title carries TAG_ID_DATA, LATITUDE_DATA, LONGITUDE_DATA and SCALE_DATA from the title, and that a spot with a location overrides the coordinates and sets SCALE_DATA to the distance. It should check that an empty incoming banner falls back to the title's resource URI. It should check that moveToSpot with a missing coordinate leaves the pager alone, and that denying location permission shows the short toast and finishes the activity.